On the headphone audio test, when I leave the screen mid-run, unplug the headset, and come back to run it again, the rerun still behaves as if a headset were connected. It should judge the rerun by the headset's current state and report a failure (result 4) when none is plugged in. Otherwise a run without headphones can be recorded wrongly.

In AudioHPTest, onRestart already resets bfirstpress, bMute and bFinished and puts the layouts back to the first step. It does not touch isHeadsetPlugging, so the value from the earlier run survives the restart. Probably that stale true lets the rerun carry on as if a headset were connected, even after the unplug broadcast. onStop releases the media player but leaves headsetPrompt alone, so a dialog from before the user left could still be showing, or still be referenced, when they return. I will reset isHeadsetPlugging to false in onRestart so that the current state has to be learned again. I will dismiss headsetPrompt in onStop and set it to null. This matches the cleanup I'm adding to MicTest2 and ReceiverTest.

The test sends a sticky plugged broadcast, sets up the activity through an ActivityController and presses volume up. It then pauses and stops, sends a sticky unplugged broadcast, and restarts and resumes. Two more presses should then produce result code 4. I still need to check that resuming actually picks up the sticky unplug state.